The connection-factory hook is declared with unclear single-letter types (a.u, a.x, a.e, u.a_2), so anyone implementing it cannot tell that it deals with OkHttp clients, requests and calls. It should be declared with OkHttp's public types, matching how the OkHttp stack now reads. It should also be usable wherever the SDK expects a connection provider.

Today the interface has three methods. openConnection(URL) returns an HttpURLConnection and is clear. execute takes a u and an x and returns an a.e, and getClient returns u.a_2, and none of those names say what they are. The OkHttp stack is moving to okhttp3's OkHttpClient, OkHttpClient.Builder, Request and Response, so this interface is now the odd one out. I will import okhttp3.Call, OkHttpClient and Request. execute becomes a method that takes an OkHttpClient and a Request and returns a Call, and getClient returns OkHttpClient.Builder. I am renaming only the types and keeping the method shapes as they are. I also make the interface extend ConnectionProvider so a factory can be handed to code that takes a provider.

The parameter names on execute are request for the client and params for the Request, which is confusing and worth a look. I still need to check that ConnectionProvider has no method that clashes with openConnection or execute. Every implementer and caller of ConnectionFactory needs to be moved to the okhttp3 types. A compile check across the project covers most of it. A small test should pin that an implementation's execute returns the client's Call for the given Request. It should also pin that getClient hands back a builder, not a built client.